The user directory screen passes its options (channel id, whether rows are checkable, whether rows show more actions, disabled and excluded user ids, and roles) through the fragment's arguments bundle. Today each key is retyped as a raw string wherever it is written or read. A typo on either side would not fail to compile. The screen would just quietly fall back to defaults, such as unchecked rows, no exclusions or no role filter. The keys should be defined once and used on both sides. The screen's behaviour must not change.

Right now the builder's arguments() fills a Bundle using literal keys: "CHANNEL_ID_KEY", "CHECKABLE_KEY", "HAS_MORE_ACTIONS_KEY", "DISABLED_USER_IDS_KEY", "EXCLUDING_USER_IDS_KEY" and "ROLES_KEY". The fragment then reads those same literals back. The view setup reads the checkable flag, the more-actions flag and the disabled ids. The paging path reads the excluded ids. getPagingData reads the channel id and roles and passes them to DirectoryViewModel().getUsers. All the pairs match today, so nothing is broken yet.

The risk lies in every read falling back to a default. getBoolean gives false, the list reads use `?: emptyList()`, and getString gives null. If one side is misspelled, nothing crashes. The list just stops being checkable, or excluded users reappear. Both sides also repeat the same six strings with nothing tying them together.

I'll refer to each key through a named constant, CHANNEL_ID_KEY and the rest, on both the writing and the reading side. Those constants have to sit where the fragment body and the builder's arguments() can both see them, probably the companion object. If they aren't declared yet, I add them there. Their values must stay exactly the current strings. Bundles built elsewhere or restored from saved state still carry those keys, so renaming the values would break them. I'm not wrapping the reads in typed accessor helpers. The gain over constants is small, and this stays a mechanical cleanup.

While I'm in the view setup I'll rename the local `adapter1` to `userAdapter`. An `adapter` is already assigned to another recycler view just above it, and `adapter1` says nothing about what it holds next to that. The rename is local and does not change what the recycler view's adapter assignment refers to. DirectoryFragment is open and getPagingData is open, so subclasses may read these arguments themselves. I need to search the project for the old literals and switch any hits to the constants. Nothing else about the screen should change: paging, dropping excluded users after paging, and the hop to the main thread before submitData all stay as they are.

A test should build the arguments through the builder, attach them to the fragment, and check that each value comes back through the fragment's reads. That means the channel id and roles reaching getUsers, both flags, the disabled ids, and the excluded ids being filtered out. A second check should confirm that a Bundle built by hand with the literal strings is still read the same way. That pins down that the key values themselves did not move.